In secretNumberCheck, the guess variable is copied into a throwaway local before the unbound check, and the frame dispatch code copies this.$main into locals too. This clutters the code. The check and dispatch should read the fields directly, with behavior unchanged.

Right now secretNumberCheck copies this.$VariableGuess into a local named obj. It tests obj against Package, which is how an unbound variable shows up. If it is unbound, it signals the "is not bound in the current context" runtime error. Otherwise it uses obj as guess, which then goes to the yail equality primitive against the global secret number. The local has no purpose beyond naming the field once. I'll drop it and read this.$VariableGuess in both the instanceof test and the assignment. The alternative is to keep the local and rename it to something meaningful, but that still leaves an extra variable for a single field read.

One edge case is that the field is now read twice. That only matters if something changes it between the check and the assignment, which I don't expect in this method, but I'm noting it. In the same spirit, the frame's dispatch switch should call methods on this.$main directly rather than going through a screen7 local that is reassigned across cases. A test should confirm that an unbound guess still raises "Unbound Variable" and that a bound guess is still compared with the secret number.